The remote API client type is called RemoteService. That name is generic and does not say that it is the app's client for the ZentaTo backend. It should be renamed to ZentaToApi in every consumer: view models, fragments and injector helpers. Behaviour must not change, so the rename stays low-risk.

Right now ElronoViewModel takes a RemoteService as its service constructor parameter, next to a CoroutineDispatcher for network work. The same type is used in many other places: CitationViewModel, QuizViewModel, AdditionalFindingsSearchViewModel, NewBillingAndSubscriptionViewModel, the ZoomFragment and KeyQuestionListFragment fields, and the static setters in ZoomFragmentInjector, FragmentDependencies and ServiceInjector. PresenterFactory also casts to it. The rename is needed because of that generic name. I keep the rename purely at the type level. Parameter and field names such as service, remoteService and repository, and setter names such as setRemoteService, stay as they are, so call sites and injection wiring keep the same shape.

Renaming the type instead of adding an alias avoids having two names for one thing. The risk is that some reference gets missed, mostly in Dagger modules and generated-style factories like PresenterFactory. Those probably need a look, and so do any test fakes or mocks of the old type. A full compile, plus the existing view model tests passing unchanged, should show that only the name changed.